The LAN device DAO is meant to run on Oracle as well as MySQL, but three things go wrong. The device reports build native SQL with MySQL-only date functions, so the daily and cumulative device counts fail on Oracle. The device list query returns the same device several times when events are fetched. The gateway-aware save path leaves its manual transaction open when an exception is thrown. Device reports should work on both databases, device lists should hold each device only once, and a failed save should not leave a dangling transaction.

The report queries in this DAO are native SQL. The daily count joins reportingdate on date(added_date). When no start date is given it uses date((select min(added_date) from landevice)), and when no end date is given it uses date(now()). The cumulative count compares against date(l.added_date) and date(now() - interval 1 day), and wraps the bound parameters in date(). Oracle has no date() function for truncating a timestamp, no now(), and no "interval 1 day" written this way. So these reports break as soon as databaseType is Oracle. The class already carries a databaseType field, so I can branch on it where the SQL is assembled. On Oracle I'll use trunc(...), trunc(sysdate) and trunc(sysdate - 1), and MySQL keeps exactly the text it has now. I'd rather not move to JPQL or a dialect abstraction. The daily count uses a right outer join against reportingdate, the queries group by a date column, and rewriting them would change much more than needed.

The listing query starts with "select ld from LanDeviceEntity ld" and optionally adds "left join fetch ld.events". A fetch join on a collection gives one row per event, so a device with several events appears several times in the result list. Adding distinct to the select fixes the duplication without touching the conditional join. Devices with no events still come back because the join is a left join.

The save method that resolves the gateway client opens a transaction through txManager.getTransaction with PROPAGATION_REQUIRED. It then looks up the gateway client, copies fields, and calls saveLanDevice. Any RuntimeException along the way skips txManager.commit and leaves the status unresolved. I'll declare result before the block and wrap the lookup, the field copying and the save in a try. The catch rolls back the status and rethrows the exception, and commit stays after the block. I'm only catching RuntimeException because that is what this block can realistically throw. Checked exceptions do not seem to come out of these calls, but that still needs a look.

Edge cases: on Oracle the dateFrom and dateTo parameters are wrapped in trunc, which accepts the bound date values. The min(added_date) subquery keeps its double parentheses, which both databases accept. With distinct, the entity is still returned in the same form as before.

For tests, I want the listing with fetchEvents true on a device that has two events, and it should return that device exactly once. Each report query should run against both database types and return one row per reporting date in range. A save whose gateway lookup or saveLanDevice call throws should roll the transaction back and let the exception reach the caller, leaving no open transaction behind.